In the live tab, a slow response from an earlier list request can still land after the user has moved on. That happens after switching list type, after paging ahead, or after picking the fine-live tab. The stale rows then overwrite or pollute what is on screen. Separately, when the fine-live data loads, the empty-state view can stay visible over the list. Only results that match the current view should be shown, and the list should actually appear when it has data.

The live-list request builds its payload from `type` and the field `pageIndex`. Its callback then reads `pageIndex` again when it calls `bindLiveList`. By that time the field may have moved on, either because another load-more ran or because the type changed and the paging reset. So a late response can be bound as the wrong page. It can also be bound into a list of the wrong type, or into the screen while the fine-live tab (`selectedTab == tv_fine_live`) is showing. I'll capture the page in a final local, `requestedPage`, at send time. In `onResponse` I'll drop the result unless `type` still equals `listType`, `requestedPage` still equals `pageIndex`, and the fine-live tab isn't selected. I'll also pass `requestedPage` to `bindLiveList`. Checking against current state is simpler than cancelling in-flight requests through `HttpManager`, whose cancel support I'd still need to look at. I should also confirm that `listType` and `selectedTab` are updated before a new request goes out.

In the fine-live success path the adapter gets set, but `rl_empty_view` is never hidden. I'll hide it and make `recycler_view` visible there. A test should fire two requests, switch the tab or type between them, and deliver the first response last. It should assert that the list is unchanged and that page numbering stays correct.